The speed test service still reports results through the old `SpeedReportApi` in the client package. That reporting code now lives with the other back-end calls in the service package, so the service should send its measured download and upload speeds, with the test id, through that one.

The notification code also calls builder methods with unclear one-letter names. It should use the normal builder calls. While the report is in progress, the notification should stay ongoing and not auto-cancel. When the report completes, it should be marked auto-cancel.

Today `onUploadSpeed` stores the upload speed and calls `SpeedReportApi.Companion.reportSpeed` from the `api.client` package, passing the download speed, upload speed, `dataId` and `reportCallback`. The speed report now belongs to the `SpeedReportApi` object in `api.service`. There, `reportSpeed` takes nullable strings and a `retrofit2.Callback<ResponseBody>`, and submits `downlink`, `uplink` and `id` fields through `AxisClient.service.submitUpDown`. Because it is a plain Kotlin `object` member without `@JvmStatic`, I call it from Java through `INSTANCE`. I could add `@JvmStatic` to the Kotlin side instead, but `INSTANCE` keeps the Java caller honest about what it is calling. I still need to check that `reportCallback` is typed as `Callback<ResponseBody>`, and whether anything else still imports the old client class. The new signature treats null speeds as empty strings through `orEmpty`, so a report with a missing download value still goes out.

The builder calls `d(...)` and `a(...)` are unclear. From context, the calls in `finishNotification` and the initial builder set auto-cancel, and the extra call in `updateProgress` marks the notification ongoing. That reading is an inference, so I replace them with `setAutoCancel` and `setOngoing`, which state the intent. The flow otherwise stays the same: `finishNotification` still notifies and then cancels id 0 straight away.

A test should check that `reportSpeed` receives the stored download and upload values and `dataId`. It should also check that the notification built in `updateProgress` is ongoing with auto-cancel off, and that the one built in `finishNotification` has auto-cancel on.